The view binding for the Kasa-style BLE reset hint screen still calls its title view `guideTitle`. Other guide screens, such as the soft-AP common guide, are moving to consistent view names. This screen's title field and constructor parameter should use the agreed name, `tvGuideTitle`. That keeps bindings uniform across the setup guides and lets shared code refer to the title the same way everywhere.

ActivityBleResetHintKasaStyleBinding exposes a public final `guideTitle` of type TextViewPlus. Its protected constructor takes that view as the seventh view argument, between `guideDescription` and `contentStub`. The constructor docs say argument order decides which view each field gets, and that subclasses must pass views in this order. So I rename only the identifier and leave the position and type alone. That way the generated subclass call keeps working without reordering.

The soft-AP common guide binding is getting the same rename to `tvGuideTitle`. Matching that name is better than inventing a per-screen one. The layout XML id probably has to become `tv_guide_title` so the generated implementation and the abstract base agree. Any Kotlin or Java code reading `binding.guideTitle` on this screen needs updating, and I should search the project for those uses. This fits with the other binding renames going on, such as `resetHintStub` becoming `viewStubResetHint` and `guideAnim` becoming `pagView`.

There is no behaviour change. The check is that the build compiles and that the reset hint screen still shows its title text in the right view. If a test exists for this screen, it should confirm the title lands on the view bound as `tvGuideTitle`, not on `guideDescription`. A rename next to a positional argument is exactly where a mix-up could slip in.